In the round-corner image view, changing the corner radius at runtime does not reliably show up. In the second rendering mode, the bitmap-scaled radii are worked out on the first draw and then reused, so a new radius or a differently sized image keeps the old corners. The other modes probably wait for an unrelated re-measure. Corners should follow the current radius and image on the next frame.

Right now the mode-2 branch of the draw code only fills `scaledRadii` when it is null. It scales `radii` by the ratio of the bitmap's larger side to the view's larger measured side, and every later draw reuses those values. Calling `setRadius` or the array setter after the first draw changes `radii` but not `scaledRadii`. Swapping in a bitmap of another size also leaves the old scaling in place. The setters also only call `postInvalidate()`. If the clip path is built during measure, which is probably the case, a redraw alone still uses the old path.

I will keep allocating `scaledRadii` lazily, since its length only depends on `radii.length`, which the array setter checks. I will move the proportion calculation and the fill loop out of the null check so they run on every mode-2 draw. The work is eight multiplications, so skipping it is not worth the stale state. Both setters will call `requestLayout()` before `postInvalidate()` so that measure runs again. The doc comment on `scaledRadii` needs updating. A test should set a radius after the first mode-2 draw and check that `scaledRadii` matches the new radii times the proportion. It should do the same after changing the bitmap size, and check that each setter requests a layout.